The withdraw transaction detail timeline is out of step with the rest of the transaction screens. The resource provider now exposes its status titles (created, withdraw status 1–3) as properties. The shared row model for detail statuses uses different field names from the ones the withdraw timeline fills in. The pending-time helper's value for the processing message also needs updating. The withdraw timeline should keep showing the same rows, icons, line colours, titles, contents and status messages, built on the current APIs. It should compile and behave like the other withdraw and transaction mappers.

WithdrawStatusMapper builds the withdraw detail timeline as a list of status rows. Each row carries an icon, a line tint, a title, a content string with its colour, and an optional status message. The titles come from getter-style calls on transactionResourceProvider: getCreatedStatus, getWithdrawStatus1, getWithdrawStatus2 and getWithdrawStatus3. The processing text for R.string.transaction_status_withdraw_processing_2 is filled with the handler name, PendingTimeCalculator.getRemainingDays(pt), and the max and support times from transactionDetailTimingMapper. The sibling mappers (WithdrawTransactionMapper, TransactionItemMapper, WithdrawItemMapper, TransactionMapper) are moving to property access such as createdStatus, withdrawStatus1 through withdrawStatus5 and turnoverAgreementReason. So the provider probably exposes these as Kotlin properties now, and this file has to follow. For the processing message, I switch the second argument to PendingTimeCalculator.completedTime(pt). I still need to check that this returns what the string resource's second placeholder expects.

The rows themselves are the bigger issue. The call sites use StatusItem with the parameter names iconRes, lineTint, title, content, contentColor and statusMessage. The row type the detail screen consumes is probably app.pendingtime.TransactionDetailStatusVO, whose fields are icon, progressColor, name, description, descriptionColor and info. I could rewrite all five call sites against the VO's own names, but that spreads renamed arguments across the timeline and makes the mapping harder to review. Instead I add a small private top-level StatusItem function in this file that keeps the existing call-site vocabulary and maps each argument onto the VO field. That leaves the row-building code essentially untouched apart from the title accessors. The icon is typed as android.graphics.drawable.Drawable, the tint and content colour as Int, and the strings as String or nullable String, matching what the providers hand back.

The nullable fields need care. The final "status 3" row and the processing-period row pass a null lineTint, and the latter must land as a null progressColor rather than a default. The last timeline row passes null content, and most rows pass a null statusMessage, so description and info must stay nullable. Only the pending row carries buildStatusMessage. The function is private, so it won't clash with any other StatusItem declaration in the module. I still need to check that nothing else in the package resolves to it unexpectedly.

A test should build the timeline for a pending withdraw and assert the row order and titles. It should check that each lineTint arrives as progressColor, that content and statusMessage arrive as description and info, and that nulls pass through unchanged. It should also verify that the processing string receives the handler name, the completedTime value, and then the formatted max and support times, in that order.